The sticker picker misbehaves in several ways. Stickers in the encourage group do not load. The banner tabs have no icons. A tab-strip drag is never snapped to a tab edge on release. Tapping an unused "Latest" cell can share whatever sticker was picked before. A long press on an empty cell past a group's last sticker still opens the share frame. When stickers were added is lost between sessions, so the Latest ordering is wrong. Under the instruction overlay, a release can still act on a cover icon. Empty cells should do nothing, and each group and tab should display and behave properly.

Most of this is in the list's base class. The asset prefix for the second group is "encouage/encourage_sticker_". Every other entry follows the pattern folder/folder_stickers_, so decoding from that group gets no stream. I am correcting it to "encourage/encourage_stickers_". The banner arrays, normal and selected, are currently empty, which is why the tabs have no icons. I am filling both with one name per group, in the same order as dokuyi_Bitmap_ID. The encourage entries are spelled "banner_icon_envourage". The reason for that spelling is unclear. It has to match the drawable names exactly, so I still need to check those resources before trusting it.

The empty-cell problems share one cause: the code never rejects "no sticker here". The long-press branch checks isShare, isLongTouch, the instruction flag, both drag flags and the 600 ms threshold. It does not check dokuyi_ID, so a hold past a group's last sticker still calls gotoShareFrame. I am adding a dokuyi_ID > -1 condition next to the timer check rather than returning early inside gotoShareFrame. That way the unlock handling that follows in the same branch does not run for an empty cell either. selectedLatestBitmap decodes only when a stream opened. Otherwise selectBitmap keeps the previous pick, and the method returns true based on it. So an unused Latest cell tapped after closing the frame shares the old sticker. I am setting selectBitmap to null before decoding, so such an entry returns false. The subclass override has the same flaw and the same comment, so it gets the same fix and an updated doc comment.

While I am in both decode paths, I am also closing the input stream after decodeStream. Neither selectedBitmap nor selectedLatestBitmap releases it now. I am wrapping the close in a try/catch that only prints, so a failed close does not interfere with the selection.

The Latest ordering is wrong for two reasons. When SM is built for sorting, the UserTimes assignment appears twice and time is never set. I am replacing the duplicate with SM[...].time = addTime[i][j]. The save routine also writes only useTimes. I am adding a putLong under "addTime_Components" with the same flattened index, useTimes[i].length * i + j, the same scheme the existing key uses. The place where add times are read back at startup still needs a look, to make sure it uses that key and index.

The banner release handler checks hdragged, but by the comment in pointerDragged a banner drag sets vdragged. So the snap-to-tab-edge code never runs. I am switching the condition to vdragged and noting why. In the cover's MainCover release handling, I am adding !isInstruction next to the isShare check, so a release under the overlay neither triggers nor shrinks an icon.

A test should cover both empty-cell cases. First, seed one use of a single sticker through the "useTImes_Dokuyi" preference, open Latest, long-press that cell to open the frame, close it, then tap an unused cell and assert that nothing was shared. Second, switch to a group with fewer stickers than the grid, scroll down, long-press a cell index past its last sticker, and assert that isShare stays false. The test checks behaviour through the UI flags, not bitmap contents. That makes it independent of the exact asset names.